The response handlers in the profile view model (profile, addresses, province, city, sub-district, village, postal code, main address, add address, password and profile updates, photo upload, OTP and email/phone verification) are private. Request code that lives outside the class, in extension and top-level helpers in separate files, cannot pass its responses to them, and tests cannot drive them with a prepared response. These handlers need to be callable from outside the view model, with no change to what they do, so the request plumbing can sit in its own files and each handler can be tested directly.

Each handler in ProfileViewModel follows one pattern. It takes a Response wrapping an Encrypt payload, launches a coroutine in viewModelScope, and delegates to a handler such as handleProfile, AlamatResultHandler, CityResultHandler, handleOtpResponse or ChangeEmailVerificationHandler. All of them are private. So only code inside the class body can feed them a response, even though the work of building the request and the authorization header is done in helpers outside the class, such as updateUserProfileWithAuthHeader.

Those helpers are extension or top-level functions in other files, and Kotlin's private stops them from reaching these methods. The header helper now needs to call the view model's sendUpdateProfile instead of a free function. Sibling view models need the same thing: fetchCityRequest calls getCity on LaporJualViewModel, and RegisterViewModel and BantuanViewModel have private handlers like getRegisteredUser, getValidatedOtp, getPaymentMethod and getSnK that outside callers must reach. Until the entry points are visible, the request code cannot move out of the class.

I considered three ways to solve this. The first is to keep the handlers private and add one public forwarding method per handler, but that doubles a long list of methods for no gain. The second is to make them internal, which is narrower and matches _isValidateDone in RegisterViewModel. The third is to drop the modifier entirely. I am dropping private and leaving them public, matching how the sibling view models are being opened in the same effort. These are plain entry points that take a response, so widening them adds no new state exposure. Signatures, parameter order and bodies stay exactly as they are. resultUpdateProfile still takes editType first, then the response.

The behaviour is unchanged. Each handler still launches its own coroutine in viewModelScope and returns immediately. An outside caller therefore gets fire-and-forget semantics, and exceptions in the handling coroutine are not caught by the caller's try. The KDoc on getUploadUserPhoto already says it runs outside the try in uploadUserPhoto, and that stays true whichever file calls it. getOTPResponse stays the shared sink for both sendOtp and fetchOTPChangeValidation. A helper calling these after the ViewModel is cleared gets a launch on a cancelled scope, so nothing runs. That is the same as today.

Beyond this file, the helpers that will call these handlers have to be written or updated. The header helper now calls sendUpdateProfile with header, postData and from, so I need to check that method exists on ProfileViewModel with those parameter names. RegisterViewModel's _isRegisterDone becomes readable from outside too, probably so the code that calls getRegisteredUser can observe it. I also need to look for any other private handler in this class that a moved helper will call, because missing one will only show up as a compile error in that helper.

Tests should call each now-public handler with a prepared Response.Success and an error response. They should then assert the resulting state, especially _loadingState and the related state flows, for cases like the OTP and email-change handlers. For resultUpdateProfile, a test should check that editType reaches handleUpdateProfileResult unchanged. Because the handlers use viewModelScope, the tests need a test main dispatcher and must advance it before asserting.